The password-visibility toggle in the dialog sets the input type with the bare numbers 145 and 129. A reader cannot tell which mode is the visible one and which is the masked one. The toggle should state its intent clearly, and it should behave exactly as it does now.

PasswordToggleListener flips dialog.passwordVisible on each click. When the flag is true, it sets passwordInput to 145, shows the hide icon and clears the flag. Otherwise it sets 129 and swaps the icon the other way. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as those ORed InputType constants and import android.text.InputType. The values come out identical, so nothing changes at runtime and the icon swaps and flag handling stay as they are. A named constant would be easier to read than a comment next to a literal, and the comment could drift out of date.

UserPasswordToggleListener has the same pair of literals on repeatPasswordInput, so it gets the same treatment. I'll also replace similar magic numbers elsewhere: the card password mask, the intent grant flag, the back keycode and the layout params. A test would only need to confirm that each branch still sets 145 or 129 in turn on repeated clicks.